On the step home screen, tapping "look all" under the ranking opens the same ranking page as the other ranking entry. It should open the fuller ranking-by-area page (country and city tabs), so users can reach that view from home.

In NStepFragment, the ranking entries share one click path. Once the callback's toNext() fires, it resets isCanClickRank and always calls SportRankingActivity.startActivity(mContext). Because the view id is never checked, the frag_sport_tv_lookAll view lands on the plain ranking page like everything else. The callback already has the clicked id in scope. So the smallest fix is to branch on it there: frag_sport_tv_lookAll goes to SportRankingMoreActivity, and any other id keeps going to SportRankingActivity. I prefer this to a separate listener because the lookAll click then still passes through the same gate and isCanClickRank reset, not a second copy of that logic. I only need to add the import.

A test should log in and open home. It should click frag_sport_tv_lookAll and check that the next started activity is SportRankingMoreActivity. It should then open that activity with the captured intent and check the title and the area tabs. That proves the home tab actually routes there, rather than the page being launched directly.